Some names in the resource screen no longer match the code. Two comments refer to "quaKeyExtension", but the code uses ResourceUtils.keyExtension. The list of items to persist is held in a variable called "talks", which says nothing about what it contains. Readers trying to follow how user-key files are handled get misled. The names and comments should describe what the code actually does, with no change in behaviour.

In decryptSelectedItem, a comment says files carrying quaKeyExtension go to the secrets directory. The check beneath it tests signFilePath for ResourceUtils.keyExtension joined with icsExtension, so the comment names an identifier that isn't used. The rename branch has the same mismatch: its comment says user-key items are renamed on disk with quaKeyExtension. Both comments should say keyExtension.

In saveResourceList, the result of filtering out userKeyName items is stored in `talks`. It holds the resource items that get persisted, so `savedItems` is clearer. I'm only renaming it; the filter stays the same, and so does the call to ResourceHelper.saveResourceData with ResourceData(ArrayList(...)). It could also become `val`, but I'll leave that for now so the edit stays a pure rename.

The same kind of tidy-up fits elsewhere: `files2` becomes `keyFiles`, `d` becomes `person`, `singleKey` becomes `seed`, and an adapter comment gets kkmExtension. None of this changes what the code does, so no new test is needed. The existing build and behaviour should stay exactly as they are. I'll grep for any other remaining mentions of quaKeyExtension before finishing.